The recent-releases plan screen still depends on the old refresh widget package, the old `ApiConfig` location, an old request-parameter class with an unclear name, and app info read through `AppApplication`. The rest of the app is moving to the shared `PullToRefreshView` in `ui.widgets`, `com.loopj` `RequestParams`, and user and platform info from `WzmApplication`. The plan screen should build against these and behave as before: pull-down refresh still loads the next batch of plans, and tapping a movie still sends version, platform, channel, user id and movie id. Pull-up refresh is not needed on this screen.

`PlanActivity` extends `SwipeActivity` and implements `OnClickListener`, plus `OnHeaderRefreshListener` and `OnFooterRefreshListener` from `com.obrefen.moviepic.weight`. In setup it registers itself as both footer and header listener on the `PullToRefreshView` found at `R.id.refresh_view`. `onHeaderRefresh()` takes no arguments and calls `loadPlans()`, which sends the current `baseTime` and `limit` so loading continues from the last position. `updateLastRefreshTime()` ends the spinner with `refreshComplete()` and then reads `PrefKeys.PLAN_UPDATE_TIME`. `sendMovieRequest` builds a `b_2` and fills it through a method called `a`, with values from `AppApplication.getInstance().getAppInfo()`.

The problem is that the screen is tied to APIs that sibling screens are leaving. `MovieInfosActivity`, `TopPicMovieActivity` and `FollowActivity` already use the widget under `com.obrefen.moviepic.ui.widgets`. There the listener interfaces are nested inside `PullToRefreshView`, the callbacks receive the view, the completion call is `onRefreshComplete()`, and `ApiConfig` sits under `com.obrefen.config`. Request parameters there are built with `com.loopj.android.http.RequestParams.put`, and values come from `WzmApplication.getInstance().getUserInfo()`. `ver`, `pub_platform` and `pub_channel` come from `pInfo.version_code`, `pInfo.platfrom` and `pInfo.channel`, and `userid` comes from `mInfo.userid`. I'll keep `platfrom` exactly as the field is spelled. Until this screen matches, it stays on the old widget and application classes.

I'll follow the same pattern as the siblings rather than add an adapter or keep the old classes alive. I'll import `PullToRefreshView`, its nested `OnHeaderRefreshListener` and `PinnedSectionListView` from `ui.widgets`. `onHeaderRefresh` changes to take a `PullToRefreshView` parameter, and `updateLastRefreshTime()` calls `onRefreshComplete()`. `PrefKeys` stays under `com.obrefen.common`, as in `TopPicMovieActivity`. `SwipeActivity` still comes from the `weight` package, so that import stays. The `AppApplication` import also stays for now, since other parts of the class may still use it.

This screen only loads through pull-down, because the header path already moves `baseTime` forward. So I'll drop the footer interface from the class declaration and stop calling `setOnFooterRefreshListener`. Any `onFooterRefresh` method left in the class still needs a look. Once it no longer implements an interface method, an `@Override` on it would stop compiling, so it should go or lose the annotation. Pulling up will then do nothing here, which is the intended behaviour.

In `sendMovieRequest`, the keys stay the same: `ver`, `pub_platform`, `pub_channel`, `userid` and `movieid`. The request still goes through `HttpUtil.sendRequest` to `ApiConfig.MOVIE_INFO_URL`, with a `PlanMovieCallback` that carries the tapped view and the id. One thing to check is whether `HttpUtil.sendRequest` accepts `RequestParams`. The siblings pass the same type to `HttpUtil.request`, but this method's signature needs a look. The value types need checking too: `version_code` may not be a String, and `put` overloads should cover that.

A test should check that a header refresh on the plan screen calls `loadPlans()` and then ends the refresh through `onRefreshComplete()`. It should also check that no footer listener is registered. For the movie request, it should confirm that the parameters carry exactly the five keys, with values taken from `WzmApplication`'s user info, and that the given movie id reaches `movieid`.